If the device is rotated while the class test list is refreshing from the sync menu item, the screen does not come back properly once the fetch finishes. After the refresh, the rebuilt activity should still show the class test results list with its entries.

When the class tests finish downloading, ClassTestDisplayScreen swaps in a fresh ClassTestDisplayScreen through getActivity().getSupportFragmentManager(), so the list is read again from storage. If the device turns during the fetch, the fragment that started the work is no longer attached to the activity. Its getActivity() probably returns null, or it points at the destroyed activity, so the replace either crashes or lands on a dead fragment manager. Either way the user loses the list. The rebuilt activity already creates its own screen, and that screen reads storage itself, so the stale one should simply skip the swap. I guard the replacement with isAdded(). The same check covers the user leaving the screen mid-fetch. The code after it, which writes the ConfigBean notification flag, stays outside the guard and still runs.

The test builds Main with an ActivityController and triggers R.id.sync_images on the class tests screen. It grabs the loading dialog and calls recreate(). Then it waits for the dialog to close and asserts the rebuilt activity's class_test_result_display_list holds the two expected rows.